The serving-error dialogs in this utility no longer compile. The dialog service API has renamed its button dismiss option and its callback type, and the activity-lifecycle helper has also been renamed. Both the error dialog with a dismiss callback and the plain error dialog need to build again. They should behave exactly as before: one "I know"/confirm button that closes the dialog, the same broadcast when it is dismissed, and no dialog on a destroyed activity.

Right now the utility builds its dialogs against the old names. The button builder calls setDismiss(true). The callback is an anonymous DialogServiceProvider.Callback<Object> overriding onResult(requestId, source, s1). showErrorDialog guards with ActivityUtils.isActivityDestroyed. These are probably the names that changed in the dialog provider and the activity utilities, so this file stops compiling. The fix is a straight rename: setDismissOnClick(true) on both button builders, DialogCallback<Object> with onSuccess in place of Callback with onResult, and ActivityUtils.isDestroyed for the guard. I'm not adding shims or wrappers. Keeping the old names alive elsewhere would just hide the migration.

The behaviour inside the callback has to stay exactly as it is. The StringUtil.isEmpty(fixOid) branch still sends the same broadcast on both paths, so dismissing reports the error once. I still need to check one thing: does onSuccess fire on every dismissal path that onResult covered, such as a back press or an outside tap? If it only fires on a button click, the error report could be lost. Button style 1 and the string resources stay the same. Other callers of the renamed APIs elsewhere in the project probably need the same renames, and that still needs a look. A test should pin down that the positive button closes the dialog, that the callback sends the broadcast exactly once, and that showErrorDialog returns without showing anything when the activity is destroyed.